ProductSearch no longer matches the persistence, telemetry and reactive APIs used across the ordering module. It still refers to a separate common storage type with `query(...)`, to a catalog-wide storage accessor, and to `startMetric`/`endMetric`. Its paging pipeline is written with single-letter calls whose meaning is unclear. As a result, product search and the display-category lookup fall out of step with the rest of the module.

I want both to read from the current restaurant's product storage, the same way sibling classes do. The search timing should still be recorded. Results should still arrive paged and readable.

Today `getDisplayCategoryIds` takes a `StorageManager` from `getCatalogStorage()`, treats its storage as a `StorageCommon`, and collects the id of every `MenuCategory` returned by `query(MenuCategory.class).findAll()`. The search path builds a `RealmQuery<Product>` the same way, limited to products whose `productType` is either the PRODUCT or the MEAL code. It wraps the detached fetch in a telemetry profile and sorts the results when a sort is requested. It then pages them out through a reactive chain made of calls such as `Flowable.a`, `.b` and `.f`, whose intent is only clear from the comment above them.

The neighbouring classes have already settled on one shape. `ProductRequestWithCategory` and `CartResponseTransformer` obtain product storage with `getProductStorage(restaurantId)`, type it as `Storage`, and query with `getQuery(...)`. `OrderingApiManager` likewise types its storage as `Storage` and queries with `getQuery(...)` for its catalog lookup. Telemetry there is started and stopped as time profiles, and the paging chain is spelled with ordinary operators. ProductSearch is the odd one out, so I am aligning it rather than inventing a bridge.

For the display categories, I will read from `getProductStorage(OrderingManager.getInstance().getCurrentRestaurant())`, because categories belong to the restaurant's product data. That fits `CartResponseTransformer` looking up the current restaurant's catalog through the ordering storage. One thing needs a look first. `CartResponseTransformer` guards against `getCurrentRestaurant()` being null, so I have to check what `getProductStorage` does when no restaurant is selected before relying on it here.

The query calls become `getQuery(...)`, and the timer switches to `startTimeProfile`/`endTimeProfile` with the same tag, method name, trace id and "RealmStorageFetch" label. I also need to confirm that `PersistenceUtil.getDetachedResultWithCloseQry` accepts a `Storage`.

For paging I will mirror `ProductRequestWithCategory` exactly. The chain `Flowable.zip` pairs `Flowable.interval(1L, MILLISECONDS)` with `fromIterable(searchResult).buffer(maxRecordsPerPage)`. Both sides are subscribed on the computation scheduler, and the tick side is limited by `take(howMany)`. The zipper is `passThrough`, followed by `onBackpressureBuffer()` and `subscribe(subscriber)`. The zip ends as soon as either side completes, so a short final page still goes out, and `howMany` only bounds the count. Any exception thrown while the chain is being built still goes to `subscriber.onError` through the existing catch.

Tests should pin down a few things:
- Display category ids come from the current restaurant's product storage.
- A search returns only PRODUCT and MEAL types, sorted when asked.
- Results arrive in pages of at most `maxRecordsPerPage`, with the last page holding the remainder, and no more than `howMany` pages.
- The time profile that is started is the same one that is ended.
- A storage failure surfaces as `onError`.